The camera-form test helper opens the add-DVR screen by clicking the floating button by its view id. That proves nothing about what a user sees. The test should reach it as a user would: by the button's accessible label, and only if it shows its icon.

Today `CameraScreens.form` opens the cameras tab and then clicks `R.id.btnFloatingActionAddDvr` via `findViewById`. That works even if the button is invisible, has no content description, or has lost its drawable. A real user, or a screen-reader user, could then be stuck while the test stays green. I want the test to find the "+" the way a person would. So I'll walk the decor view with the existing `views` helper and keep the first view that is `seen` and whose contentDescription equals `main.getString(R.string.add_dvr)`.

Before clicking, I'll assert that the match is an ImageView with a non-null drawable. The failure message should name the expected label, so a missing label and missing art both fail clearly. I'll keep `firstOrNull` together with the assertion rather than `first`, because a bare NoSuchElementException would say less. The later click on the dialog's neutral "Not now" button stays as it is.